Screens that run network requests in the background reach for different scheduler holders: BackgroundSchedulers.IO here, and Schedulers, WorkerSchedulers, AppSchedulers or SchedulerPool elsewhere. Requests should all subscribe on one shared background scheduler, so their threading is consistent and changes in one place.

In the cancel-booking fragment, getLocaleDictionary subscribes on BackgroundSchedulers.IO, observes on SchedulerHolder.getScheduler(), and the subscriber is tracked for disposal with the fragment. Other screens do the same thing through different holders: BackgroundSchedulers.io from rxschedulers, Schedulers.IO, Schedulers.io, WorkerSchedulers.io, AppSchedulers.background and SchedulerPool.background. They probably all resolve to an IO-style pool, but I can't rely on that without checking each one. I'm pointing every subscribeOn at a9.e_2.b_3, the single reference the other call sites are moving to. Its name is unclear, so I'll check it is the intended background scheduler before touching everything.

In the call chain, only the subscribeOn argument changes. observeOn, the subscriber and the disposal tracking stay the same. The now-unused BackgroundSchedulers import comes out, and the same cleanup follows in every file I convert. A test should confirm the reasons request still runs off the main thread and still delivers on SchedulerHolder's scheduler.